Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and one place even needed a comment to explain it. The wanted outcome is that every preference lookup states its mode by name, so the intent is obvious at the call site and a wrong mode would stand out in review. Behaviour must not change: the same files ("wisp_donate", "wisp_stats", "wisp_combined", "wisp_settings", "wisp_own_numbers") are opened with the same access and keep all stored values.

In this startup runnable, the donation-prompt path opens "wisp_donate" and "wisp_stats" with mode 0. The conversation-merging path opens "wisp_combined" twice with mode 0, once to read "enabled" and once to read "only". The same bare literal shows up across the other classes: MessageUtils' getCombinedPrefs and getSettingsPrefs, the settings toggle listener, the combined chat screen, the QR exchange UI task and the own-numbers confirmation. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: the combined chat screen carries a comment, "0 is MODE_PRIVATE", just to explain the number.

I'll replace each literal with Context.MODE_PRIVATE rather than routing every call through the MessageUtils helpers. Switching to helpers would be a bigger refactor across many files, and it would mix a naming cleanup with call-site restructuring. Here the merge check reads "only" straight from the "wisp_combined" file and also checks getCombinedPrefs, which opens that same file. That duplication reads oddly, but I'm leaving it alone so the change stays purely mechanical.

Since the constant equals 0, the files, their contents and the synchronized block around the donation check all behave exactly as before. The explanatory comment in the combined chat screen becomes redundant, so I'll drop its first half and keep the sentence about the default. Each touched file needs android.content.Context imported. Most probably already have it, but the ones that only use SharedPreferences still need a look. A further search for getSharedPreferences(..., 0) should catch any stragglers in files I haven't opened. No new behaviour needs testing. The existing tests that read and write these preference files should keep passing, and a build proves the imports resolve.